When `searchSites` gets a business origin that none of its branches handle, or a null origin, it runs the query with an empty where clause instead of a filtered one. That likely returns unrelated sites, or fails. Such origins should give an empty result, and the doc comment should say so.

Today `searchSites` builds a `where` on the query, then picks a branch by comparing `orgin` to specific `BusinessOrigin` values. One branch filters on the `TYPE_CENTER_110` type plus a code/name like. The branch for `SO_JIAO_CARGO`, `DAO_DEIIVERY` and `SO_JIE_CARGO` uses only the code/name like. If nothing matches, and that includes null, the code still calls `dao.query(where.prepare())` with no conditions on `where`. The existing comment even admits the clause stays empty. Preparing an empty where probably throws, or matches more than intended, and neither is a sensible answer for an origin the method doesn't know.

I'll add a final else that returns the empty `sites` list before the query runs. Null falls into it naturally, because the `==` comparisons just fail. An alternative is to throw for unknown origins, but callers already get a list back and the method catches `SQLException` itself, so an empty list is less disruptive. I'll also update the comment. A test should pass null and an unlisted origin and expect an empty list with no query made, and check that the listed origins still return prefix matches.